The home screen test for "find box" breaks now that the main screen shows an app-update offer when it opens. That dialog covers the box prompt the test relies on. The test should clear the update offer first, then still check that tapping find box brings the box prompt back.

Right now findBoxAsksForTheBoxAgain signs in and sets up MainActivityNew. It takes the first shown dialog, taps its btn_neg and expects the toast about reconnecting the box from the top-left. Then it taps btn_find and asserts that ShadowDialog.getLatestDialog() is showing. Once the main screen also offers an update, that UpdateDialog probably appears after the box prompt. So "latest dialog" no longer means the box prompt, and the final assertion checks the wrong dialog.

I'll handle it the way the new Mine-tab test does. I wait until the latest dialog is an UpdateDialog, dismiss it, and keep working with the box prompt through getShownDialogs().get(0). The waitFor matters because the offer may arrive asynchronously. For the last check I'll assert on getShownDialogs().get(0) rather than the latest dialog, so an update offer arriving late can't confuse it. I should confirm that index 0 really is the box dialog that btn_find shows again. The test should pin down two things: the decline toast, and that the box prompt is showing again after find.